The game screen code is full of bare numbers that stand for letter states and types, carrot types and states, word states, button kinds, image identifiers and sound ids. Checks like `getState() != 6`, `setState(4)` or `addPlay(1, 20)` cannot be read without digging into other classes. The event names the letters send are duplicated as string literals. That makes mistakes easy, such as the mix-up and enter buttons using ids 3 and 2 out of order. The screens should name what each value means, with exactly the same behaviour as today.

GameState talks to almost every other game object through raw integers. Near letters are created with type 0 and far letters with type 1. Letter states are compared against 0, 3, 4, 6 and 7 and set to 3, 4, 8 and 9. Carrots get types 0 to 3 and states 0, 1 and 4. Words use state 1 for "open" and types 0 and 1 for the two boards. Buttons are requested by ids 0 to 4, and images by 0 to 3, 100 and 101. Sounds are played as 0 and 1. The notice listeners are registered under the literal strings "PRESS_LETTER_FAR" and "PRESS_LETTER_NEAR". Letter dispatches those same strings on its side.

The cause is plain drift. Letter already uses names internally: it checks `state == ST_HERO_UP`, `type == TYPE_NEAR` and calls `setState(ST_HERO_YES1)`. The callers never picked those names up, so the meaning of each number lives only in the callee. My plan is to have every caller use the owner's constants. That means Letter.ST_HERO_* and TYPE_NEAR/TYPE_FAR, Carrot.TYPE_* and ST_*, Word.STATE_OPEN and TYPE_BOARD1/2, GameButton.TYPE_*, SoundManager.SOUND_YES/NO, and a named set for image ids. The notice names move onto GameNotice, so the sender and the listener refer to one definition. The minimum word length of 3 in the word check becomes Letter.MIN_LETTERS.

I could just add comments next to each literal, and some existing comments already do that ("state 4", "type 1"). But comments do not stop a caller from passing the wrong number, and they drift like the code did. Constants owned by the class that interprets them are checked by the compiler. A rename shows every use. I leave the method-name strings given to MethodHandler alone, "pressLetterFar" and "pressLetterNear". Those are reflective method names, not notice ids, and the comment next to them already warns they must match the public methods.

The central constraint is that nothing may change at runtime. Every named value must equal the literal it replaces: ST_HERO_SIMPLY1 = 0, ST_HERO_DOWN = 3, ST_HERO_UP = 4, ST_HERO_DISABLE = 6, ST_HERO_MIX = 7, ST_HERO_NOT1 = 8, ST_HERO_YES1 = 9, TYPE_SIMPLY_LEFT through TYPE_BIG = 0 to 3, ST_STAND = 0, ST_DOWN = 1, ST_ENABLE = 4. The carrot switch in the scoring code needs its case labels to be compile-time constants. So the Carrot type values must be static final ints, not enum values or fields computed at runtime. The button ids need particular care. The mix-up button really is id 3 and enter is id 2, even though they sit in slots 2 and 3. TYPE_MIX_UP and TYPE_ENTER must keep those values, not follow slot order. For images, whatever form the image identifiers take, getBitmap has to resolve GAME_BACKGROUND, GAME_BOARD1, GAME_BOARD2, GAME_TOP_BOARD, SCORE and SUN to the same bitmaps as 0, 1, 2, 3, 100 and 101.

The same sweep belongs in the sibling screens so the numbers disappear everywhere at once. GameRescue, GameAbout and GameBuy pass image, letter, button and dialog-button ids the same way. Letter itself dispatches the notices and plays sounds 0 and 3 by number. The places that define these constants, including ImageFactory's lookup, still need a look to confirm the values line up. GameState also needs the new image import.

A test should pin the mapping: each constant equals the number it replaced. The two notice names must be identical between dispatcher and listener. The image-id lookup should return the same bitmap as before for each name. A behavioural check is also worth having. Pressing a near letter should still route through pressLetterFar. A wrong three-letter word should still play the "no" sound. Fewer than three letters in the upper row should still do nothing.